The hand-written JSON codecs override toJSONImpl with different parameter names. The indent string is called pad in some codecs and indent in others. The boolean is called singleLine, singleField, singleValue, singleLineObject or inline. Readers have to translate between them, so they should all use indent and inline.

In this codec, toJSONImpl takes the indent string as pad and the flag as inline. The opening brace gets pad unless inline is true, the nested fields use pad plus two spaces, and the closing brace always gets pad. The output is correct. The only problem is the names, which differ from the other codecs. Most of those use indent, and they call the boolean by several different names. I am settling on indent and inline because inline already describes what the flag does: the caller has placed the brace on its line. It is also the name this codec and the account-records response codec already use.

This is a rename only. I change the parameter and its three uses in this method, and I leave the local newPad as it is to keep the change small. The comment about the inline brace needs no change. The other codecs get the same rename in their signatures, their brace logic, and any javadoc @param tags or comments that use the old name. Existing JSON round-trip tests should pass unchanged, since the output string must stay byte-for-byte the same.